ScrimInsetsLinearLayout reads its scrim attribute through ResourceIds.Styleable.ScrimInsetsFrameLayout and calls a cryptic android.support.v4.view.r.c(this) after taking window insets. This makes it hard to read. It should use the standard support-library and generated-resource names so it matches ScrimInsetsFrameLayout and is easy to maintain.

Right now applyAttributes gets its TypedArray from ResourceIds.Styleable.ScrimInsetsFrameLayout. The comment there notes that this styleable is shared with ScrimInsetsFrameLayout. After insets are handled, the code calls android.support.v4.view.r.c(this), and nobody can tell what that does. Since setWillNotDraw has just changed, the call probably schedules a redraw so the scrim is painted. The matching spot in ScrimInsetsFrameLayout is moving to ViewCompat.postInvalidateOnAnimation(this). I'll make the same change here. I'll also read the attributes from R.styleable.ScrimInsetsFrameLayout so both layouts point at one generated styleable.

The behaviour should stay the same. The null check on the array stays, getDrawable(0) stays, and insets are still consumed by returning true. I still need to check whether ResourceIds has any other users before anyone removes it. A quick check on a device would confirm two things. First, the scrim drawable still loads from XML. Second, the inset area redraws after the insets change.